The trampoline feature's load-more row binding does not resolve against the standard AndroidX view binding library or the module's normal generated resources. It imports ViewBindings and ViewBinding from nonstandard packages, and it reads layout and view ids from a ResourceIds class. The binding should use the AndroidX view binding types and the module's R class, like the other modules' load-more bindings, so it compiles and behaves like ordinary generated view binding code.

Right now ListItemLoadMoreViewBinding imports ViewBindings from a package named viewbindings and ViewBinding from a package named viewbinding. Its inflate method passes ResourceIds.layout.list_item_load_more_view to the inflater. The bind path sets id from ViewIds.failure and ViewIds.loading, where ViewIds is imported as a nested class of ResourceIds. Those package and class names are unclear and are not the AndroidX view binding API. The sibling load-more bindings in the maskeditem, countrystate, record detail and displayfield packages are moving to androidx.viewbinding and their own R class, so this file should match them.

I'll keep the structure exactly as it is and only retarget the references. That means switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replacing the two ResourceIds imports with the module's R. Then ResourceIds.layout becomes R.layout, and ViewIds.failure and ViewIds.loading become R.id.failure and R.id.loading. I won't keep a ResourceIds shim or alias, because that would preserve the nonstandard naming this is meant to remove.

The behaviour of the code I'm touching stays the same. The view is still inflated detached and then added to the parent by hand when attachToParent is true, so a null parent in that case still fails there. Failure is still looked up before loading. The nested failure bind still runs before loading is checked, so its own exception still takes precedence. I still need to check that R.id.failure and R.id.loading exist in this module's resources. A test should confirm that bind reports the failure id when failure is missing and the loading id when only loading is missing.